Two bugs make bulk actions in the media browsers act on the wrong files. If I re-sort a folder while marking several files, the marks stay on row positions, so a later delete or unhide can hit files I never chose. Unhiding a second album after another can also offer the earlier album's folder as the target. Both should be fixed and covered by tests.

In AudioBrowserChild, and likely also in VideoBrowserChild, selectedFiles holds row positions into videoFiles. The sort handler replaces videoFiles with VideoFileSort.sort and only notifies the adapter. A marked position then points at whatever file sorts into that row. I plan to collect the marked VideoFile objects before sorting and rebuild selectedFiles with indexOf on the new list. Clearing the selection on sort would avoid the wrong target, but the user would lose their marks, so I prefer this. The same comments call the bulk error flag "last file decides", and I want to fix that as well. Any failed file should set error, and an empty selection should report an error. For album unhide, the offered path probably carries over from the previous album's dialog. I still need to look at how the unhide path is built in GenericFolderActivity.

The tests go in AudioVideoTest. The first unhides "First" and then "Second" from the audio album list. It checks that b.mp3 lands in ext/Second and not in ext/First. The second runs for both video and audio children. It marks a.dat, re-sorts, then triggers the bulk action with button3 and confirms. It asserts that a.dat is gone and b.dat still exists, so it fails if a marked position points at the wrong file after the sort.